In the agencies integration test for the Mincifra registry flow, the local variable that holds the URL of the getRegistryRequests endpoint is called `list`. The name reads like a collection or a fetched result, not an endpoint address, and it sits right next to `listed`, which does hold a response body. I'd like it renamed so it plainly says it is a URL. The test's behaviour and assertions should stay exactly as they are.

In registryRequestOfMincifraIsListedSinceTheDateAndAnswered, `list` holds the base getRegistryRequests URL with `abonent=bank1`. It is reused with different `lastUpdate` query suffixes: today's date, 2999-01-01, and the malformed value "yesterday". It is also used once with no suffix at the end, to check that the answered request no longer appears. Beside it, `listed` holds the body returned by TestServer.await. With the two names so close, a reader can easily take `list` for a fetched listing instead of an address to request. This is the same naming confusion being cleaned up in the sibling tests, for example the `request`/`response` parameters in GisGkhIT that are really paths.

I'm calling it `listUrl`. That keeps the link to `listed` but makes clear it is a string to pass to TestServer.get or TestServer.await. I prefer a local rename to pulling the URL out into a constant or helper, because it is used only inside this one test and the suffixes change from call to call.

Every use has to change: the declaration, the await call, the two gets inside the asserts, and the final get with no suffix. Missing any of them would stop the test compiling, so the compiler will catch a miss. No assertion, query value or expected error code changes. The test should still check that the message is listed for today, absent for a future date, rejected with BAD_REQUEST for a malformed date, and gone once the response is sent.